The scroll listener on the sticker pack list starts push notifications once the user scrolls to the last item. It does this through opaque helpers: a cast to an unclearly named class on a holder object, and a launcher that takes magic flag arguments. It also reads the list position through calls named D() and S0(). The code is hard to read and hard to keep compiling against the real OneSignal, coroutines and RecyclerView APIs. The behaviour should stay the same, but expressed through those libraries' public APIs.

Today the end-of-list check asks the activity's LinearLayoutManager for D() and S0(). From how they are used, these are the item count and the last visible position, with null managers falling back to 0. When itemCount is above 0 and lastVisible is at least itemCount - 1, it reads the one_signal_id string. It then calls initWithContext on whatever OneSignalHolder.instance holds, cast to com.onesignal.internal.c_2. Finally it hands a PostInitTask to CoroutineLauncher.launch with a background scope, a null context and the number 3. The 3 probably encodes "default context and default start". That kind of thing is what makes this code unreadable.

I plan to call getItemCount() and findLastVisibleItemPosition() directly, call OneSignal.initWithContext, and launch PostInitTask with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass those values rather than another flag because Java can't use Kotlin default arguments without the synthetic $default bridge. Spelling them out is clearer. PostInitTask already has the (CoroutineScope, Continuation) function shape, and it launches the permission request itself. Using IO in place of the old background dispatcher is probably equivalent, but it is worth a glance. The old imports of the holder, launcher and scope classes go away. The LayoutListener manager calls get the same renaming.

Edge cases stay as they are. A null manager gives 0 for both values, and the itemCount > 0 guard keeps an empty list from counting as scrolled to the end. A test should pin three things down. With 0 items nothing is initialized. With the last item visible, OneSignal.initWithContext receives the configured id and PostInitTask runs once. A position short of the end does nothing.